ProgramDetailsViewModel no longer compiles against the reworked DetailViewModel base class. The base constructor's parameter names have changed, and several shared types now live in different packages, so the program details screen fails to build. It needs to build again and pass the same dependencies to its base class, without changing what the screen does.

Right now ProgramDetailsViewModel calls DetailViewModel with the named arguments refreshTrigger, contentEventType, contentItemRepository, playbackEventType and localAnalyticsDataSourceHelper. The base constructor now takes item, contentRepository, subscriptionRepository, accountRepository and analyticsHelper, plus dispatchers and configurationProvider, so the old names no longer resolve. The imports are stale too. CoroutineDispatchers now comes from app.config, RefreshTrigger from refresh, and the analytics helper is datasource.AnalyticsDataSourceHelper. I pass each existing constructor argument in the position it held before, only under the new name, so the wiring keeps its order. dispatchers and configurationProvider keep their names.

I import the analytics helper under the alias LocalAnalyticsDataSourceHelper. That way the view model's own parameter types and any callers that mention that name stay untouched, and the change stays small. Renaming throughout would mean editing every call site. The pairing of old arguments to new names is odd; for example, playbackEventType goes to accountRepository. So I still need to check that each argument's declared type fits its new slot, and I may need to adjust types at the call sites that construct the view model. A test should build the view model with fakes and confirm that each dependency reaches the base class slot it is meant for, at least the refresh trigger, the analytics helper and the dispatchers.